The face-to-face translation ViewModel (ZalvoNiaActivityViewModel) no longer builds against the rest of the app. It still calls helper entry points, request fields, message fields and Bluetooth commands under names that no longer exist. The screens that use it also expect things it does not provide: a `connectionState` to observe, a `showItemType` setting that picks the conversation row layout, and a `stopAudio()` call that stops the TTS currently playing. I want the ViewModel brought in line with those APIs and screens so the feature compiles and works again. The call flow should stay as it is now.

Right now the ViewModel calls its work units as if they were constructors taking the ViewModel: `CallApplyCoroutine(this)`, `JoinCallCoroutine(this)`, `LanguageSwapCoroutine(this)` from the `zalvonia` package, and `ZalvoNiaDataLoader(this)` with nothing invoked on the result. The joining logic is now a suspend extension, `joinCall()` on the ViewModel, and the call-apply step has the same form. So I'll call them as `joinCall()` and `callApplyCoroutine()` from inside the existing launches. The data loader needs an explicit `.load()`, otherwise free-talk mode builds the object and does nothing. The one-time init that used `LanguageSwapCoroutine` probably belongs to `TransConfigSaver`, which is already imported, so I'll run `TransConfigSaver(this).save()` there. Someone should confirm it does the same persistence work.

The Android 13+ branch reads the three extras through `k_2.u/v/w(intent)` with casts, and it is unclear what that helper is. I'll switch to the typed `intent.getParcelableExtra(key, Class)`, using the keys "audioInputConfig", "FaceQueryBalance" and "AudioOutputConfig". The casing is inconsistent, so I still need to check these keys against what the launching activity puts into the intent. A mismatch would not crash; it would quietly fall back to `AudioInputConfig(0, 0)` and `AudioOutputConfig(0, 0)` and leave `queryBalance` null. The surrounding try/catch and its defaults keep that same fallback behaviour.

Several other names also need updating. The message constructor now takes `transLang` instead of `targetLang`, and `FaceCallApplyReq` takes `roomType` and `speechConfig` instead of `callType` and `configs`. The `joinCall` extension also moves to `roomType`. The Bluetooth helper splits in two. The mode bytes "02" and "01" go through `sendModeCommand`, and the "0f" case becomes `sendCommand0F()`. I'm keeping the existing conditions exactly as they are: 0F is sent for headphones-to-headphones and for anything that isn't phone-to-headphones, even though the two branches are now identical. Folding them together is a separate decision.

For the screens, I don't want to rename `sessionState`, because the join code and the request paths already post to it. Instead I'll expose `connectionState` as a getter that returns the same MutableLiveData. Observers and posters then share one stream and no state gets split. `showItemType` becomes a plain var that defaults to 0, the one-column layout. Any other value selects the two-sided rows, and 1 also puts the exchange background on local text. `stopAudio()` sends a `LocalStreamMessage` with `MessageCodeEnum.FRONT_BIZ_OP` and the JSON payload `{"opType":"stopTTS"}` through `voiceClient`. That probably matches how other front-end operations reach the speech service, but the exact opType string should be checked against what the service expects.

One subtlety I need to keep: `syncMessages` deliberately uses its own `CoroutineScope(Dispatchers.IO)` so that clearing the ViewModel does not cancel it, and `endCall` depends on that. Calling the extension from inside that same launch keeps the behaviour. `startSession` still runs the join on `viewModelScope`.

A test should check these things. `connectionState` and `sessionState` must be the same instance. `stopAudio` must send exactly one message with the FRONT_BIZ_OP code and the stopTTS payload. Missing extras on Android 13+ must produce the zero configs and a null balance rather than an exception. Each transType must send the right BLE command: "02", "01", or 0F as described above. The report requests must carry `roomType` 7 in free-talk mode and 6 otherwise, and the button path must also carry `speechConfig`.